The dialog fragments built on BaseDialogFragment disagree on how they hand over their view-model factory. Some override provideViewModelFactory, some createViewModelFactory, and one overrides a property. The base class contract has been settled, so DownloadFragment and its siblings need to match it again and compile.

DownloadFragment currently overrides provideViewModelFactory() and returns its lateinit viewModelFactory field. The base class now expects getViewModelFactory(), which is the same name Kotlin gives to the JVM getter of a property called viewModelFactory. If I only rename the override, the property getter and the function clash on the same JVM signature. I could rename the field, but injection and other callers probably refer to viewModelFactory by name. So I keep the property name and move its getter's JVM name with @get:JvmName("injectedViewModelFactory"). That leaves getViewModelFactory() free for the override. The same pattern applies across AccountFragment, RentalsFragment, RecordFragment, ValidationFragment, SignUpFragment, GdprConsentFragment, HomeFragment and ThanksFragment.

ThanksFragment overrode a property directly, so it needs an explicit field plus the function. For that field and the other @Inject ones, I still need to check that injection works through the field and not through the renamed getter. A compile of every BaseDialogFragment subclass is the real check. Beyond that, a test should confirm that getViewModelFactory() returns the injected instance and the view model is created from it.